The page-stepping code for the reader uses field names that hide what the fields hold. The increment block calls its page state `$counterState`, and names in this family carry dollar signs. Anyone reading or maintaining the next/previous page logic has to work out what each field is. I want clear, consistent field names across these page-step blocks, with no change in behaviour.

Today `IncrementSuspendLambda` keeps two public final fields, `$counterState` and `$session`. `invokeSuspend` reads `$counterState`, casts its value to `ads.PageState` and requires a page number through `Checks.checkNotNull`. It only takes the forward branch when that number is below `session.pageCount`. In that branch it re-reads the state, falling back to 1 if the page has gone null. The logic is sound; the trouble is naming. "counter" suggests a plain integer rather than a page state. The dollar prefixes make the fields look special when they are ordinary captured references. `DecrementSuspendLambda` has the same pair, and `StepLambda` is worse, because it calls the same page state `$decrementEnabled$delegate`.

I will rename the fields to `pageState` and `session`, and rename the constructor parameter and the `create` copy to match. I am keeping the fields public and final rather than tightening visibility. Other code may read them directly, so anything that refers to `$session` or `$counterState` still needs a look. I will apply the same names to the decrement, step, search-content and favorite-screen classes so the family reads alike. A test should confirm behaviour is untouched. Page 3 of 10 should still select 4, a missing page number should still fail the not-null check, and a page number not below `pageCount` should never enter the advance branch.